The confirmation callback behind our "delete?" dialogs has an unreadable class name, so call sites such as the search-result delete in AddRecommendHandler tell a reader nothing about what happens on confirm. Give it a descriptive name everywhere it is used, without changing any behaviour.

In the branch for type 23, AddRecommendHandler shows a ConfirmDialog on a SearchActivity2 and sets its callback to soo0087h3i_2, built with this, the dialog, the item o, kind 17 and a trailing 0. The class doc says the kind selects what onConfirm deletes. Every Java site that builds it for 15 or 16 reads just as opaquely. I am naming it DeleteConfirmCallback because that is what it does. A Kotlin typealias would only help the Kotlin side, while the Java callers would keep the old name. So I rename the class itself and keep it in the same package so that the fully qualified reference still resolves.

The constructor signature and the argument order stay exactly as they are. The change then touches only the type name, not the kind values or the dialog text. The other references also need updating: the import and the one-argument field in AppConstants, TaskLongClickListener, and the owner field and constructor of TaskActionRunnable. SelectionActionHandler needs the same. A project-wide search is still needed for string or reflective uses and for keep rules that name the old class. A test should confirm that the type-23 path still attaches a DeleteConfirmCallback with kind 17 and the original item.